Two threads calling the login-renewal path at the same moment can both find no pending login and each start its own /login request. Logins are meant to be coalesced, with later callers just attaching their handler to the pending one. Concurrent callers should share one login. Separately, the channel-enumeration debug log drops the channel name and should include it.

Right now the method reads `renew_session` into `r` without holding `renew_session_guard`. It only takes the lock inside the null branch, just before assigning the new request. So the check and the set are not atomic. Two callers can both see null, both call `makeRequest`, and both post a login. That breaks the coalescing the comment describes. I'll take the lock before reading the field, so the check-then-set happens under it. In the else branch, where a login is already pending, I release it before `addHandler`. Nothing is assigned there, so there's no reason to hold the guard while attaching the handler. In the null branch the lock stays held as it does today. I still need to confirm where that branch releases it, and that nothing in it can throw and leave the guard locked. A test should race two calls and assert that only one request is created and both handlers run.

In the `enumerateChannels` visitor, `Timber.d` gets the class's simple name as its first argument. Timber treats that argument as the message format, so the concatenated channel text is only a format argument, and with no placeholder the channel name never appears. I'll pass a format string with `%s` and the channel name instead.